Custom views that read a dimension from their styled attributes fail when a layout sets that attribute to a theme reference such as "?attr/someSize", because the reference is never resolved. A theme attribute should resolve to a pixel size through the current theme, a plain dimension should work as before, and a missing value should fall back to the caller's default.

Today, callers read a size with TypedArray.getDimensionPixelSize. That handles literal dimensions and dimension resources, but a value that is itself a theme attribute reference is not resolved against the theme the view is inflated in. The caller cannot tell the difference and ends up with an UnsupportedOperationException instead of a size. I want one shared static helper in DateFormats, next to the other small utilities there. It takes the context, the TypedArray, the index and a default. It peeks at the raw value with getValue. If the value is absent or is not TYPE_ATTRIBUTE, it returns getDimensionPixelSize(index, defValue) unchanged, so existing behaviour is kept. Otherwise it obtains a one-entry TypedArray for value.data from context.getTheme(), reads index 0, and recycles it.

Edge cases include an index with no value, which gives defValue, and a theme that does not define the attribute, which also gives defValue through the inner read. Call sites that currently use getDimensionPixelSize directly probably need to switch over, and that still needs a look. Tests should cover a literal dimension, a theme reference that resolves, an unresolvable reference, and an absent index.